The business QR screen still calls helper and library methods whose names are unclear single letters or project-specific wrappers. These include the click throttling on the home button, the Glide placeholder and error images, the permission result callback, the tip dialog, and the request builder. The sibling QR screens are being moved onto the standard RxBinding, RxJava 3 and Glide APIs and the shared dialog methods, and this screen needs to match them so it compiles and behaves the same way. Saved QR images should also go to the device's public DCIM folder, not to a path built by hand from the storage root.

Right now the screen throttles taps on `homeText` with `ViewClicks.clicks(homeText).a(5000, TimeUnit.MILLISECONDS)`. The comment says this is meant to allow one click per 5 seconds, but the name `a` does not say what operator it is. The Glide chain for the QR image uses `.b(R.mipmap.ic_defoult)` and `.a(R.mipmap.ic_defoult)`, which are also unclear. The permission callback is a `ResultConsumer<Boolean>` from a `support.rx` package. The tip dialog calls `setMessageText` and `setConfirmButton`. The request starts from `HttpRequests.post()`. The sibling activities are moving to `RxView.clicks(...).throttleFirst(...)`, `.placeholder/.error`, `setMessage/setButton` and `PermissionRequester.request`, so this file would be the odd one out and would probably stop compiling once the old helpers go away.

For the click stream I'll use `RxView.clicks(homeText).throttleFirst(5000, TimeUnit.MILLISECONDS)`. It emits `Unit`, so the existing `Observer<Unit>` and the `kotlin.Unit` import stay as they are. `throttleFirst` matches the comment: the first tap goes through and any further taps in the 5000 ms window are dropped. `debounce` would be the wrong choice here because it would delay the action until tapping stops.

In Glide, the image shown while loading and the image shown on failure are both `ic_defoult`. That means the exact mapping of the old `b`/`a` calls matters less. I'll write `.placeholder(...)` followed by `.error(...)` because that reads correctly. The permission callback becomes RxJava 3's `io.reactivex.rxjava3.functions.Consumer<Boolean>`. Its `accept` is declared `throws Throwable`, so an override without a throws clause still compiles, and the body stays the same. `PermissionRequester` already comes from `ext.permission.request`, and `request(...)` probably returns an `Observable<Boolean>`. I should confirm that its signature takes a plain RxJava 3 consumer.

The dialog and network calls depend on project classes. The other activities use `MessageDialog.setMessage` and `setButton`, so those are probably the current names. I still need to check that `MessageDialog` defines them and that `HttpRequests.newRequest()` exists and returns a `RequestBuilder` that still supports `addParam` and `url`. Nothing else in `loadQrCode` should change.

For saving, both branches of the `Build.BRAND.equals("")` check currently build the path from `getExternalStorageDirectory()` plus a hard-coded `/DCIM/...`. I'll build it from `getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` and append `/Camera/` in the first branch and `/` in the other, which keeps the same layout. I'll leave the odd empty-brand condition alone. One edge case is that the DCIM or Camera folder may not exist yet. I need to look at whether the code after `new File(path)` creates the parent directories. Otherwise the save fails, as it would today. The DyPay screens get the same path change, so all of them stay consistent.

A test should check that `onNext` fires once for two taps within 5000 ms and again once the window has passed. It should check that a failed or slow QR load shows `ic_defoult`. It should check that the tip dialog shows the given text and closes when its button is tapped. It should also confirm that granting permissions writes the bitmap under the public DCIM folder with the given name, and that denying them does not.